The Google tracking fragment has several misleading local names. The string that holds the engine on/off text is called `online`, though it reflects engine status and not connectivity. Both date formatters have meaningless names (`sdf`, `sdf2`). The marker-image callback names its parameter `imageView`, even though it receives a plain View built for the marker. These names invite misreading whenever someone edits the info-window text or the history query. The wanted outcome is names that say what each value is, with no change in behaviour. The other tracking and monitor fragments should be brought into line in the same way.

In the info-window code of this fragment, a String called `online` is built from `isOnlineStatus()`, `getEngineStatus() != null` and `getEngineStatus() == 1`. It yields `R.string.on` or `R.string.off`, and it is passed to `tracking_device_info_track_new` right after `movement`. The comment above it says the switch reads on only when the device is online and the engine status is 1. So the value is the engine state, and calling it `online` suggests it says whether the device is connected. I rename it `engine`. I keep the condition exactly as it is, including the null check before the `== 1` comparison. I also pass it to the same argument position in `getString`.

In `getHistoryLocation`, `sdf` formats "yyyy-MM-dd HH:mm:ss" for the end of the window, and `sdf2` formats "yyyy-MM-dd" with " 00:00:00" appended for the start. I rename them `dateTimeFormat` and `dateFormat` after what they format. The computation stays the same: `now` from `new Date().getTime()`, the default-time-zone behaviour the comment describes, and the call to `CarGpsRequestUtils.getLastDeviceConfigTrack` with `logId` and page size 20.

The `OnMarkerImageLoadedListener` callback passes whatever view `customMarker` produces, and `BitmapBlobUtils.convertViewToBitmap` turns it into a bitmap. Calling it `imageView` implies it is an ImageView, which it probably is not. It is more likely a composed marker layout. I name the interface parameter `markerView`. In the anonymous implementation I name it `loadedView`. Java does not require the two names to match, so I pick a name that reads well at each site. I could have changed the parameter type to something narrower, but that would be a real API change, and this is a naming-only cleanup.

The same kind of vagueness exists elsewhere, so I fix it there too to keep the codebase consistent. In the monitor fragment's `getHistoryLocation`, `f` and `f1` become `dateTimeFormat` and `dateFormat`, matching the names here. In the tracking fragment, `last_track_start` and `last_track_end` become `startTime` and `endTime`, and `convertLatLng`'s `param` becomes `latLng`. I leave the argument order to `getLastDeviceConfigTrack` untouched in every file, since swapping start and end would be an easy mistake to make during a rename.

No test needs new behaviour, because nothing functional changes. What a check should confirm is that the info-window string still shows on/off in the same slot for type-2 and non-type-2 devices. It should also confirm that the history request still sends today's midnight as start and the current time as end, and that markers still get their icon once the head picture loads. A successful compile confirms there are no stray references to the old names.